On the top bets screen, picking a day that has no top bets shows the "Нет данных" placeholder, but the previous day's rows stay in the list underneath it. An empty day should show only the placeholder, so users don't take stale bets for that day's results.

In TopFragment's response callback, an "OK" status hides rlNotData and swaps the new data into mAdapter. Any other status only makes rlNotData visible. The existing comment admits that the earlier results stay in the adapter, so the old rows keep showing beneath the placeholder. I'll make the non-OK branch clear results and pass it to mAdapter.swapDataSet, which matches how the OK branch updates the list, and I'll update the comment to match. One option is to hide the RecyclerView instead. That would leave stale data in results, which other code may still read, so emptying it is cleaner. I should check that results is never null there, or at least that it is a mutable list before calling clear().

In TopJobsTest, after the existing date's bets load, I'll open the TopDates dialog again and tap position 0, which is probably the day with no bets. Then I'll wait for rl_not_data to be shown and for no text_command rows to remain in the list.